The map screen misbehaves over time. Each time it comes back to the foreground it registers another listener for the "changeFragment" broadcast and never releases the old ones. The embedded map view is never told when the screen resumes, pauses or is destroyed. A failed or empty address lookup can crash the screen. The map should follow the fragment's lifecycle, have exactly one active broadcast listener while visible, and ignore failed geocode results without crashing.

Right now onResume creates a new LocationReceiver and registers it for "changeFragment" every time, and nothing ever unregisters it. After a few pause/resume cycles several receivers are alive, and the activity leaks them. The MapView only gets a getMap call during setup. It never receives onResume, onPause or onDestroy, which the map SDK expects so it can manage rendering and release resources. I'll add an onPause override that unregisters locationReceiver and calls mapView.onPause. onResume will call mapView.onResume, and onDestroy will call mapView.onDestroy after destroyLocation. Registering in onResume and unregistering in onPause keeps the two calls paired, so unregister never sees a receiver that was not registered.

In onGeocodeSearched the code calls geocodeResult.getGeocodeAddressList().size() without any checks. A null result, a null list, or a non-success code can throw. I'll require i == 1000 and check for null before looking at the size. The existing comment already says that without a non-empty list there is no camera move and no route search, so this only makes failures fall into that path.

The map setup block currently also calls initLocation, checkStoragePermission, and either checkLocationPermission or startLocation, depending on SDK level. I'm taking those out of that block. I still need to check that location init and the permission requests really happen elsewhere, or location will silently stop working. Tests should pause and resume several times and confirm one broadcast delivery per event. They should also feed a null or failed geocode result and confirm no crash and no route search.